On the final scoreboard, each player's row lists their bonus points with a short explanation, such as "+10 (fastest guess)". The explanations are missing right now. Only the bare "+10 +5" shows, because the server sends the text for each breakdown entry under a different key from the one the player screen reads. Players should see why they earned each bonus again. Other files are being updated at the same time, and DrawingView's API is changing so that its listener and pen colour are assigned as properties rather than through setter methods.

When the scoreboard is built, each breakdown entry is read with optString("reason", ""). If that string is empty, no parenthesised suffix is appended. The server payload now carries the explanation under "description". So every lookup falls back to the empty default, and the suffix silently disappears. No error shows up, which is why it reads as a display regression and not a crash. The fix is to read "description" and update the nearby example comment so it doesn't mislead. I'm leaving the local variable named reason because it's just a label. I'm reading only the new key, not falling back to the old one, since the payload is being changed in step. It's still worth checking that the host side and any other consumers of breakdown use "description" too.

The bonusText logic itself stays as it is. A null breakdown gives an empty range, so the !! never runs. Entries without a description still render as just "+N", and entries with points only keep working.

Separately, DrawingView now exposes listener and color as Kotlin properties instead of setListener and setColor. PlayerActivity has to switch to property assignment in onCreate and in pickColor. Behaviour stays the same: the pen is still black at startup and the swatch highlight still matches. A test should feed a breakdown with {points:10, description:"a"} and {points:5} and assert "+10 (a) +5". It should also check that a missing breakdown yields an empty string.